The Compose UI looks up strings by bare integer IDs such as 2131689964. Nobody can tell which text is meant, and any change to the generated resource table can silently point a screen at the wrong string. Every string lookup should name its resource explicitly, so that readers and the compiler can tie each call to a string that exists.

In this file the park-import failure block fetches its title and subtitle through A5.b_2.Z with the literals 2131689964 and 2131689963. These values are baked in at build time and are not tied to any resource name. If resources are added or reordered, the integers can resolve to different strings with no compile error. Importing the generated R class from cloud.valdara.coasterquest and using R.string.park_import_failed_title and R.string.park_import_failed_subtitle makes the intent readable and lets a missing resource fail the build. Keeping the literals with explanatory comments would still leave them fragile, so I prefer the symbolic references.

This is a naming-only swap. The composer calls, the typography selection and the centered n1.k(3) on the subtitle do not change. The same replacement has to happen in the other screens, including the format-argument lookups that go through a0. A test should check that each referenced resource exists and that the rendered failure title and subtitle match the expected strings.